Several names in the coloring renderer say the wrong thing. The `counter` field actually counts completed fills. `nearestColorOf` returns the region index stored at a picture pixel, not a colour. `toScreenPointOf` turns a world point into a picture pixel, not a screen point. These names mislead anyone reading the flood-fill and zoom code or the tests. Rename them so each says what it does. Behaviour must not change.

The renderer keeps an int `counter` that the flood-fill task bumps once per successful fill through `incrementCounter` and reads back through `getCounter` to decide when to persist the region store. That makes it a fill count, so I'm calling it `fillCount`, with `getFillCount` and `incrementFillCount`. `nearestColorOf` only indexes `pictureTexture.pixels` at y times width plus x. That value is a region index, and callers already compare it against 0 to skip unpainted background, so `regionIndexAt` fits. `toScreenPointOf` maps world coordinates into picture-texture pixel space, as its own doc comment says, so it becomes `toPicturePointOf`. The bodies stay the same. I'm renaming rather than adding wrapper aliases, because these are package-level static helpers and leaving the old names around would keep the confusion.

Every caller has to change with it. That means the flood-fill task, which I'm also cleaning of its redundant `target`/`x`/`y` aliases, and the test that checks picture-point mapping under zoom and pan. The flood-fill task also mislabels what `writePixelOf` returns as a counter. The new comment there calls it the region's previous colour, and I should probably check `writePixelOf` to confirm that before I commit to the name. The other tasks and any remaining references still need a search for old names. The existing mapping assertions, such as screen (100, 50) giving picture (50, 75) at zoom 2, should pass unchanged. That shows the rename is purely cosmetic, and so does the every-20-fills save condition keeping its behaviour.